On the partial payment screen for devices, pressing the keyboard's action key in the points field can crash the app. Also, leaving the amount field does not trigger any recalculation, while leaving the points field does. Both fields should react reliably when the user finishes editing.

The editor action listener on etPoints reads event.getAction() whenever actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. For soft-keyboard actions such as NEXT or GO, the KeyEvent passed in is often null, so this throws a NullPointerException. Java's precedence makes the condition parse as SEARCH || DONE || (ACTION_DOWN && ENTER). That means I can put a null check in front of the getAction call inside the last group without adding parentheses. A null event then simply fails the third branch, and SEARCH and DONE still call pointsFocusChanged().

The second problem is that etAmount has no focus listener. Changes to the amount are probably never applied when focus leaves that field. I am wiring amountFocusChangeListener onto etAmount the same way pointsFocusChangeListener is wired onto etPoints. That listener still needs a look to confirm it exists and handles losing focus. Tests should check three things: an editor action with a null event does not crash, ENTER key-down still triggers pointsFocusChanged(), and moving focus away from etAmount fires the amount handler.